The keys for passing the section and GOST ids between screens are misspelled string literals ("TIKCET_…") copied across activities and tests, and the list screen borrows the GOST key for its own id. A typo on any side silently closes a screen. Screens should use one shared, correctly spelled set of keys.

Today CalculatorActivity reads the section id with getLongExtra("TIKCET_SECTION_ID", -1) and the GOST id with getLongExtra("TIKCET_GOST_ID", -1). On -1 it calls finish(). The senders, GostsActivity and FavActivity, and the Robolectric helpers in AppTestBase and ListsActivityTest each type the same literals themselves. SLConstants already holds matching constants, but nothing uses them. I will rename those constants to drop the typo, and their values change too. I will read them here and not just fix the literal in place, so the compiler ties every sender and reader to one definition.

Because the stored key string changes, every putExtra and getLongExtra for these ids has to switch together. A missed one hands back -1 and closes the screen. I need to convert MainActivity, GostsActivity, FavActivity and the tests as well. ListsActivity and ListDataActivity should move to LIST_ID, keeping the int type on both sides. Tests should open the calculator through the shared keys and check that it stays open with valid ids.